The theme appliers in app.ui.theme3 no longer line up with the current code. They import ThemeColors from the wrong package, call an unclear Intrinsics helper, and reference binding fields that have been renamed, so the themed views are not recolored. The appliers, starting with BackgroundThemer, need to compile against the current bindings and theme classes again.

BackgroundThemer imports ThemeColors from app.main.ui.abtesting. UiUtilsKt, however, comes from app.abtesting, and ThemeColors is now probably there as well. The constructor null-checks the binding with Intrinsics.e, a name whose meaning is unclear; checkNotNullParameter says what it does. In apply(), when ThemeApplier.Companion.isEnabled() is true, the code sets a flat alert-colour gradient on binding.premiumTag.tagLayout. The included tag's binding now exposes that view as emptyRelativeLayout, so tagLayout no longer resolves. I'll fix the import, use checkNotNullParameter, and point the background at premiumTag.emptyRelativeLayout.

The call itself stays the same: radius 270, alert colour for both arguments, last argument 0. I'm not adding a compatibility alias for the old field name. The bindings are generated from the layouts, so the appliers have to follow the new ids. The other appliers need the same renames, and the mapping differs per layout: primeTag.container, llPrimeTag.container, tvDialogTitle, rootLayout and so on. A test should check that with theming enabled the tag view's background is replaced, and with it disabled nothing changes.